The exclude-words action decides whether to apply edits by comparing the dialog's return code against a bare 16. Nobody can tell what that number means, and it breaks if the dialog's button IDs change. The check should clearly mean "the user pressed Finish and modified something."

In ExcludeWordsAction, after dialog.open() the code applies changes only when ret equals 16 and dialog.isModefyed() is true. Any other code just resets the status message. 16 is probably the value JFace gives the Finish button, so the intent is "Finish pressed." The literal hides that, and the comment talks about "return code 16" instead of saying what the user did. I will compare against IDialogConstants.FINISH_ID and reword the comment to say Finish. The file already imports Window, so Window.OK is an obvious alternative. I am not using it because the dialog apparently returns the Finish ID rather than OK, and switching to OK would change behaviour.

Before relying on the constant, I still need to confirm that the dialog class really returns FINISH_ID from its button handling. If the dialog uses its own 16 somewhere, that should move to the constant too. The modified, unmodified and cancel paths should all behave exactly as before. A test should check that Finish with a modification applies the exclusions, and that cancel or Finish without a modification only resets the status.